The app reset routine no longer lines up with the rest of the code. It uses the old SecurePrefs call style and old UserDataStore field and method names, while the activation flow, the code-association screen and the session timeout handling now use the new ones. A reset has to clear exactly the cached values that those screens read, or stale data (pairing code, delivery channel, reminder times) can come back from memory after the user resets the app. Bring the reset routine in line so it deletes and clears the same values the rest of the app uses.

The reset routine deletes a list of stored keys ("ud.d", "ud.e", "ud.n", "ud.m", "ud.j", "ud.k", "ud.l", "ud.p", "ud.q") and the first-launch flag through a static SecurePrefs.delete. After most deletions it nulls the matching UserDataStore field, and at the end it calls UserDataStore.clearCache. Several of those fields are referenced by names that UserDataStore no longer has: userId, cachedCode, cachedCounter, cachedHandle and directActivation. Other code already reads and writes through SecurePrefs.instance with get and put, and clearCache has become clearUserData in SessionTimeoutManager.

The names I use have to come from how the other code uses each key, not from guessing. "ud.e" is the pairing code, because CodeAssociationFragment reads that key into UserDataStore.pairingCode. "ud.n" is written into lastSyncTime by ActivationPresenter. The old deliveryMethod field is now channel, which fits the "ud.k" slot. The Boolean directActivation slot at "ud.p" becomes notificationCheckEnabled, and "ud.d" pairs with natId. Renaming only the calls, without checking that each key still matches its field, could leave a stored value cleared while a different in-memory field keeps its old value. That would break the point the comments make, that nothing stale is served from memory.

Everything else stays the same. The WorkManager cancel still uses "ExpirationWorker", clearSession still runs before the timing keys are removed, "ud.q" is still removed with no field nulled beside it, TokenRefresher still starts, notifications are still cancelled, and the in-memory clear still runs last. SecurePrefs.instance.remove takes the same arguments as the old delete, including null as the third argument for the first-launch flag, which it probably reads as "no alias". I still need to check that nothing else in the project calls SecurePrefs.delete or the old UserDataStore names.

A test should run the reset after activation has stored card and ECPS dates, a pairing code and a channel. It should then check two things: every listed key is gone from SecurePrefs, and natId, pairingCode, lastSyncTime, channel, notificationCheckEnabled, expirationEcpsTime, otpChannels and activationCode are null. It should also check that the first-launch flag reads back as its default true, so activation setup runs again.